The coupon/offer screen fetches its coupon list through networking code built on opaque names like `c.c.b.p.b_2`, `j.b_2`, `u.Q` and `u.h`, and overrides like `a`, `m` and `l`. Nobody can tell what a request, listener or header set is without digging. The screen should use the standard Volley request, listener and queue types with their usual callback names, matching the other list screens being cleaned up the same way. Behaviour must stay exactly the same: same endpoint, form fields, headers, success handling, and no-internet fallback on any error.

Today `fetchCoupons` shows the loader and builds a `c.c.b.p.b_2` with method code 1, the coupon-list URL, a `j.b_2` success listener and a `j.a_2` error listener. It then queues the request with `u.Q(this).a(request)`. The success callback `a(Object)` casts to String and passes it to `handleResponse`. The error callback `a(f)` hides the loader and calls `showNoInternet` whatever the error is. The anonymous subclass overrides `m()` to build form fields such as `currentpage` and `device_id`, and `l()` to return `u.h()` as headers. The calls are correct, but the names hide that this is an ordinary string POST, probably, given method code 1.

I am rewriting it against Volley's own names rather than adding a local wrapper around the opaque classes. The other list screens (pincode, wishlist, address) are moving to the same shape, so the codebase ends up with one readable pattern. `StringRequest` replaces the request class, `Response.Listener` and `Response.ErrorListener` replace the listeners, and `onResponse`, `onErrorResponse`, `getParams` and `getHeaders` replace `a`, `m` and `l`. The default headers come from `HeaderUtils.defaultHeaders()`. I still need to confirm it returns the same map `u.h()` did. I also need to check whether `u.Q` handed back a shared queue. `Volley.newRequestQueue` builds a new queue on every call, which works but is probably wasteful if the screen pages often. The listener stays raw with `Object` plus a cast, so `handleResponse` is untouched. The unused `b.t.u`, `c.c.b.j` and `c.c.b.n.f` imports go.

A test should pin down what must not move. The request goes to the same URL with method 1. `getParams` still carries `currentpage` as a decimal string, and `device_id` is still present. `getHeaders` equals the previous defaults. A success string reaches `handleResponse`. Any `VolleyError` hides the loader and shows the no-internet panel.